Several job tests each carry their own copy of the loop that finds a drawer row by its setting id, taps it, and idles the main looper. In PurchaseJobTest, if the row is missing nothing is clicked and the test fails later with a confusing error. I want one shared way to tap a drawer row, used by every test, that fails immediately and clearly when the row is missing.

Right now `PurchaseJobTest.signIn` walks the adapter of `R.id.drawer_list` itself. It looks for a `SettingItemInfo` with id 99044, calls `performItemClick`, then runs `ShopBackend.idle(1)`. The loop does not stop after a match, and nothing happens if no row matches. The test would then probably fail on the latest dialog with a null-pointer error that says nothing about the drawer. RedeemCodeJobTest and MyPackagesJobTest have the same copy. FreeTrialJobTest has a variant with its own assert. LibraryJobTest already has a tidier `clickDrawerRow` that throws "no drawer row " plus the id.

Leaving the helper in LibraryJobTest would make the pricing tests depend on an unrelated test class. So I'm moving it to `ShopBackend`, which every test already imports and which already owns `idle`. Each test then calls `ShopBackend.clickDrawerRow(tabs, id)`. That means updating the call sites in all the affected tests, removing the now-unused `ListView`, `ListAdapter` and `SettingItemInfo` imports, and adding the `ListView`, `ListAdapter`, `R` and `SettingItemInfo` imports to `ShopBackend`. The helper idles one second only after a click, which matches what the old copies did after their loops. The existing tests already check the dialog or activity that opens after the tap, so they should cover this once they pass.